The booking component's subcomponents build their memoized providers by constructing the memoizing wrapper directly. That probably does not build against the dependency-injection library, which only offers the wrapper through its public factory method. The cart, cart event, cart venue, customized request detail and search booking subcomponents are all affected. I want every one of these providers memoized through the library's supported entry point, with behaviour unchanged. Shared instances, such as the cache handed to both a view model and an injected field, must still be one object per subcomponent. This matters because injection of these screens depends on this file building cleanly.

Each subcomponent constructor in this component does the same thing. It creates a module factory as a raw Provider, checks whether it is already a DoubleCheck, and if it is not, wraps it with `new DoubleCheck<>(...)` before storing it in a field. Some results are also passed on as inputs. The cart subcomponent does this with an explicit if-statement around its cache. Everywhere else it is a ternary. The comments explain why the result matters. The memoized cache goes both to a view model factory and to the activity's or fragment's cache field, and sharing that one wrapped instance gives a single cache per subcomponent.

The problem is how the wrapper is built, not the logic around it. As far as I know, DoubleCheck's constructor is private, and the library exposes it only through the static `DoubleCheck.provider(...)` method. If that holds, none of these constructor calls can compile. The fix is to call the factory method at every site. There are about twenty of them across the cart, cart event, cart venue, customized request detail and search booking subcomponents, including the layout manager, view holder factory and adapter providers in the search fragment.

`DoubleCheck.provider` probably already returns its argument unchanged when it is a DoubleCheck. That would make the surrounding instanceof checks redundant, and I could collapse each site to a bare call. I am choosing not to. The comment in the cart subcomponent talks explicitly about the instanceof test preventing double wrapping, and removing the checks would mean rewriting that comment and changing the shape of every line. Keeping the guard and only swapping the wrapping expression keeps the change narrow and easy to check. The result is the same either way: the field holds a single-instance provider.

The shared-instance cases need the most care. In the customized request detail and search subcomponents, the local `cache` variable is assigned once, stored in `cacheProvider`, and then passed to the view model factory. That ordering must stay as it is, so the view model and the field still receive the same wrapped object and not two separate wrappers around `cacheFactory`. The same applies to the cart subcomponent, where the memoized cache feeds the get-cart view model. The update-cart view model and the cart venue view model still take the database helper, and I am not changing which inputs any factory receives. The map builder and its size hint of 1 stay as they are. Only the adapter's final wrapping changes.

Because the Providers are raw, the factory call probably raises unchecked-conversion warnings rather than errors. That is consistent with how the rest of this file already treats types. I should also make sure that no other place in the project constructs DoubleCheck directly, since the same build failure would appear there. That still needs a look.

A test should first confirm that the component builds and that each affected activity and fragment can be injected. Beyond that, it should pin down the memoization. Calling get() twice on any of these provider fields must return the same object. Within one customized request detail or search subcomponent, the cache the view model receives must be identical to the injected cache field. Two separate subcomponent instances must each get their own cache.